The tenant tests still carry sequence-style fixture names such as "t10a", "t10b", "t10none", "/t10user" and "T10 t10a", and other suites use "t7_" and "T9" prefixes. These names say nothing about what a fixture stands for, and they make the tests hard to read. They should be replaced with descriptive names, for example tenants "alpha", "beta" and "nobody", a "/tenantuser" route and members named for how they were created. The tests should check exactly the same behaviour as before.

Today the header-based tenant test expects tenant "t10a" to map to the 1001 tables and "t10b" to the 1002 tables. It reads SYSTEM_NAME "T10 t10a" from jb_global_config_1001 and calls a "/t10user" endpoint with the user "t10u1". It also expects an unknown tenant "t10none" to get 404. The "t10" prefix carries no meaning, and the sibling para and domain tests and the cache and datasource tests use similar "t7"/"T9" prefixes.

I am renaming throughout. Tenant sns become "alpha", "beta", "nobody" and, in the domain test, "closed". The route becomes "/tenantuser". Created users are named after how the tenant was resolved: member_by_header here, member_by_para and member_by_domain in the sibling tests. These literals must match whatever the fixtures and the test controller register. That means the tenant seed data (sns, the SYSTEM_NAME value "Tenant alpha" in jb_global_config_1001) and the controller's route mapping have to change too. I still need to find and update those. A rename of only the assertions would fail at the first query.

The assertions themselves stay the same. Alpha's admin id comes from jb_user_1001 and beta's from jb_user_1002. A user added under alpha shows up in jb_user_1001, is visible to alpha, and returns "none" for beta and when no header is sent. An unknown sn still yields 404. The test should keep pinning this isolation across tenants and the no-header case, so the rename changes names only.